The lock-screen card can be built and drawn from the owner's emergency info, but nothing actually puts it on the lock screen. Owners who fill in their details expect the card to show on the lock screen. If they have cleared every field, they expect the lock-screen wallpaper to be removed, not replaced by an empty card. The home wallpaper must stay as it is. Callers need to start the update from a background thread and learn on the main thread whether it worked, because it can fail or be refused on some devices.

LockScreenCard can already turn an OwnerInfo into text lines with buildLines, measure the display with screenSize, and render a bitmap with drawCard. What it lacks is a step that loads the stored info and hands the result to the system. I'll add one entry point that runs on the calling worker thread. It reads the info with app.core's loadOwnerInfo, which already falls back to a name-only record on bad data. If buildLines returns nothing, it calls WallpaperManager.clear with FLAG_LOCK. Otherwise it draws a card at the screen size and passes it to setBitmap with FLAG_LOCK, a null crop hint and backup allowed. Limiting both calls to FLAG_LOCK leaves the home wallpaper alone.

Both branches check isWallpaperSupported and isSetWallpaperAllowed before the system call, and success stays false unless the system call is reached. I catch Throwable rather than Exception because allocating a full-screen bitmap can run out of memory, and that should still end in a false result rather than a crash. The bitmap is recycled once the wallpaper is set. The outcome always goes to the main looper through a Handler, wrapped in the existing BooleanCallbackRunnable from app.core2. That way the callback runs on the main thread whichever thread did the work.

The caller needs SET_WALLPAPER, and the manifest probably needs a look to confirm it is declared. The OwnerInfo field names used in loadOwnerInfo are changing (name, dateOfBirth, bloodType and others), so buildLines and drawCard should be checked against the renamed fields. Tests should pin down four things. Empty info clears only the lock wallpaper. Non-empty info sets a bitmap with FLAG_LOCK. An unsupported or disallowed manager reports false. A thrown error reports false, and the callback arrives on the main looper.